The goods detail screen no longer builds against the updated shared code. Several presenter callbacks, presenter methods, the rounded-image helper and a list setter now have different signatures, nullability or parameter names, and the screen's overrides and calls no longer line up with them. The screen should compile and behave as it does today: a relative-fabric callback with no data shows nothing and does not crash, the site logo still loads rounded, and the category and contact guides still appear once the content view is laid out. Nothing visible should change.

This activity implements a presenter contract and calls into shared helpers whose signatures have moved under it. Right now onGetRelativeFabric takes a non-null List<FabricBean> and checks isNotEmpty. onGetSiteAreaList takes a MutableList<SwitchSiteBean>. The SKC colour list is built with map and passed on as a plain List. GlideUtil.loadRoundedImage is called with a named argument imageRadius. mPresenter.getSkcInfo gets null as its second argument. The two guide-preparation methods post their work through contentView. Each of these is probably now a compile error or an override mismatch against the changed contract and helpers. The sibling screens need the same kind of fixes: List instead of MutableList in callbacks, radius as the image helper's parameter name, getters in place of property access.

My plan is to follow the new signatures exactly and not work around them. onGetRelativeFabric must accept a nullable list, so I change the guard to !fabricBeans.isNullOrEmpty(). Kotlin's contract on isNullOrEmpty smart-casts fabricBeans to non-null inside the branch, so the later size check and the single-versus-list fragment choice stay as they are. A null payload now behaves like an empty one: no fabric fragment is added. onGetSiteAreaList widens to List, and its isEmpty check still drives isHideSwitchAreaFunction. The mapped SKC colour list gets toMutableList() because the receiver now wants a mutable list. Copying is cheap here, and it is cleaner than changing what the receiver accepts.

For getSkcInfo, the second parameter no longer accepts null, so I pass an empty string. This is the point that needs a check: I have to look at how the presenter uses that argument. If it tests for null or blank before adding a request parameter, "" gives the same request as null did. If it sends the value as is, an empty parameter may now go out. I expect it treats blank as absent, but I will confirm that. The image call only changes the argument name to radius. The value, AppUtils.dp2px(8f), stays the same.

The contentView reference is the part I trust least. It is unclear where it resolved from before, and it no longer does. The guides only need some view that is attached and will be laid out, so they can post their work after the first layout. findViewById<View>(android.R.id.content) gives the activity's content frame, which is present for any activity that has set its layout. I could add a new property on the base activity instead, but that would spread the change further than needed.

A test should pin down these behaviours. onGetRelativeFabric with null and with an empty list adds no fabric fragment. One bean opens the detail fragment directly. Several beans show the list. The area-menu flag follows list emptiness. Choosing a picture in full-screen preview requests SKC info for the right colour, with the empty second argument producing the same request as before. Both guides still attach to their anchors after layout. A build of the whole module is the main check, because the sibling files change in the same way.